The parameters of TrackSelectionDialogFragment.show are named `player` and `tvChannelId`. Callers passing named arguments have to write `player =` for an ExoPlayerAdapter and use a channel name that differs from elsewhere. The parameters should be named `adapter` and `channelId`, matching what they hold. The dialog's behaviour stays the same.

Today `show` takes `player: ExoPlayerAdapter` and `tvChannelId: String?`. It puts the channel id into the argument bundle under the key "tvChannelId" and assigns the player to `exoPlayerAdapter` before showing the dialog. The name `player` is misleading because the value is an adapter, not the player itself. I am renaming the parameters to `adapter` and `channelId` so named-argument call sites read more clearly. This fits a wider cleanup going on in related code, such as the playback controller moving to `setTvChannelId` and `getCurrentProgram`.

I am keeping the bundle key "tvChannelId" as it is. Whatever reads that argument probably still looks up that exact key, so renaming it would quietly break the lookup. `movieId`, `tvShowId` and the fragment tag stay unchanged. Any caller that passes `player =` or `tvChannelId =` by name still needs a look and must be updated. Positional callers compile as before. A test should check that `channelId` ends up in the arguments under "tvChannelId" and that the adapter passed in becomes `exoPlayerAdapter`.